The menu test in MainActivityTest only checks that the city-selection screen shows up, and it may run before the main list finishes loading. It should wait for the activity to settle first. After "choose city" is tapped, it should confirm that the city picker really gets filled with cities, so a broken selector does not pass.

Today menuAbreAsTelas picks Belo Horizonte/MG, builds MainActivity and starts clicking menu items right away. After the action_escolhercidade click, it only asserts that fmSelecionaCidade_cbEstado exists. That proves the fragment's layout was inflated. It does not show that the selector works. It is also likely that the main list is still being loaded in the background while the menu is exercised, which can make the test order-dependent. Other tests, including a new worker test, now call listaCheia(tela, 3) to wait for the three notices.

I'll call listaCheia(tela, 3) right after setup so the activity is in a known state. Then, after opening the city chooser, I'll fetch the fmSelecionaCidade_cbCidade Spinner and wait with esperar until itens(cidade) is non-empty. Checking the city spinner is stronger than checking the state spinner, since the cities probably depend on the state and only appear once loading succeeds. The wait has to be polling, because that loading is probably asynchronous. The assertNotNull import may become unused and needs a look.